In the coupon list view holder, the checkbox change listeners use an unclear lambda parameter named `b` for the new checked state. That makes the selection callback harder to read and review. It should carry a descriptive name, and behaviour should stay exactly the same.

SelectableCouponViewHolder sets an OnCheckedChangeListener on `checked` in two places. In the first, the listener is set before `checked.isChecked = item.isSelected`, as the existing comment explains. The second comes after the strikethrough span is applied. Both lambdas ignore the view argument and pass the second argument, a Boolean named `b`, on to couponSelect along with item.id. The name `b` says nothing about what it holds. Anyone reading couponSelect(item.id, b) has to remember the Android listener signature to know it is the new checked state.

I'll rename the parameter to `isChecked` in both lambdas, which matches the listener's documented parameter name and the `isSelected` naming used nearby. I'm keeping the lambda form instead of pulling out a shared listener, because each one captures its own `item`, and the ordering around the `isChecked` assignment matters. This is a pure rename with no behavioural change. Existing tests that check couponSelect is called with the item id and checked state should still pass unchanged.